The track-info code in the audio activity is hard to read and maintain. Its helper methods carry opaque numbered names such as access$3300 and access$5100. The listener and runnable classes it builds are called Audio469727$16 through $19. None of these names say what the code does, and the comment refers to the classes by number. Anyone tracing how a track-info result reaches the dialog has to chase these numbers around. The helpers and classes should get descriptive names that state their role, and the same naming should apply in the sibling audio activities. Behaviour must not change.

In this activity, the track-info flow creates a task and hands it a listener. For live streams with new HTML, that is an HtmlFetchTask with an Audio469727$16. For assets and other items, it is an AssetInfoTask or StreamInfoTask with an Audio469727$17. When no lookup is needed, it posts Audio469727$18 or $19 to the handler instead. Those classes call back into static helpers. access$3300 passes the StreamInfo to showTrackInfo. access$5300 and access$5500 null out pendingTask and pendingItem. access$5100 resets trackInfoScrollY to zero. The names come from nowhere the reader can see, and a dollar-numbered class suggests a nested anonymous class that nothing in the file declares.

My plan is to rename by role. The helpers become deliverStreamInfo, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. The four classes become Audio469727_StreamInfoListener, _TrackInfoListener, _ItemInfoRunnable and _TrackInfoErrorRunnable. I'm keeping them as top-level classes with an activity prefix rather than making them inner classes. Turning them into inner classes would mean moving their bodies into this already large file, and that is a bigger change than a rename. Keeping the static helpers also leaves their signatures unchanged, so each listener body only needs its call names swapped. The comment above the helpers should describe them as "the track-info listeners" instead of citing numbers.

The same scheme has to go across Audio469731, Audio469736 and Audio469737 at the same time. The separate class files need renaming too, and their calls must point at the new helper names, or the build breaks. Each activity keeps its own prefixed classes, because each one's helpers take its own activity type, and some touch different fields. For example, Audio469736 clears currentTask instead of pendingTask. I still need to check that nothing else, such as reflection or ProGuard keep rules, refers to the old dollar names. I should also check whether any field or comment mentions them; Audio469731's lastHtml comment does.

No logic changes, so nothing needs new tests. A build plus a manual check of the track-info dialog covers it, across the stream, asset, file and null-item paths. The assertions to keep are that the dialog opens, that pendingTask and pendingItem clear afterwards, and that the scroll starts at the top.